The generated input adapter for OrderContractInput does not build against the Apollo Kotlin runtime the project uses. It imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from packages with unclear names (n3, r3), and it refers to adapters through unclear members such as Adapters.m and Adapters.i. It should compile against the standard com.apollographql.apollo3.api types while producing exactly the same JSON as now: the same keys, in the same order, with absent fields skipped and nulls written explicitly. Its sibling input adapters need the same treatment so the whole adapter package compiles together.

Right now OrderContractInput_InputAdapter walks the ten optional fields in a fixed order. For each field that is Optional.Present, it calls writer.name and then serializes the value through an adapter built with static helpers on an Adapters object: Adapters.present, Adapters.nullable, Adapters.list and Adapters.obj. The leaf adapters are the members Adapters.m and Adapters.i, plus the enum response adapters and OrderProductContractInput_InputAdapter. None of the n3 or r3 packages line up with the Apollo runtime. So the fix is to point the imports at com.apollographql.apollo3.api and its json subpackage and express each composed adapter in the form that runtime provides.

In apollo3 the combinators are extension functions (present, nullable, list, obj), and the primitive adapters are top-level objects like NullableStringAdapter and NullableAnyAdapter. I have to work out what Adapters.m and Adapters.i stand for. Their names say nothing, so I go by the fields. Adapters.i serializes storeCode, clientOrderId, deliveryDate, orderDate and voucherId, which look like strings, so it is probably NullableStringAdapter. Adapters.m serializes storeId and legalEntityId, which look like ID or custom-scalar values, so it is probably NullableAnyAdapter. The ConsentInput adapter has the same pattern, where the date field moves to NullableAnyAdapter. I still need to check the property types on OrderContractInput to confirm this mapping before I rely on it. A wrong guess would either fail to type-check or quietly change how a value is written.

The main trap is the order of wrapping. The old style nests from the inside out, as in Adapters.present(Adapters.nullable(X)). The extension style reads from the leaf outward, so the same adapter becomes X.nullable().present(). Products has the deepest nesting: present of nullable of list of nullable of obj of OrderProductContractInput_InputAdapter. That becomes obj, then nullable, then list, then nullable, then present. If any step is swapped, the JSON changes. For example, nullable placed outside list instead of around each element would reject null entries, and the comment above the call says null entries are allowed. I want the extension chain and not some other construction, such as hand-built adapter instances, because the sibling files are adopting this exact form. Keeping the generated adapters uniform matters more here than any local preference.

Everything else in the method keeps its current behaviour. Each writer.name call stays in the same branch as its value, as the existing comment requires. The Optional.Present checks stay as they are. The field order stays as it is. The KDoc about the caller opening and closing the enclosing object still holds. The work is in the call sites and the imports, where I swap the Adapters import for NullableAnyAdapter, NullableStringAdapter and the four extension functions.

This cannot be done for this file alone. OrderProductContractInput_InputAdapter, EyeContractInput_InputAdapter, GQLValdaRiaInput_InputAdapter and ConsentInput_InputAdapter have the same problem, and ConsentInput's adapter even uses unclear names for the interface, the reader and writer, and Optional itself. All of them have to move together, since OrderContractInput depends on OrderProductContractInput_InputAdapter through obj. Comments that mention Adapters.obj should be reworded to say obj. The enum response adapters this file uses, OrderStatusInput_ResponseAdapter and OrderTypeInput_ResponseAdapter, also need a look to make sure they implement the apollo3 Adapter interface.

A test should serialize an OrderContractInput through obj into a buffer and check the exact JSON. It should use a mix of Absent fields (key missing), Present(null) fields (explicit null), and Present values for both the string and any-typed fields. It should include a products list that has a null entry next to a populated product, and one case where products itself is Present(null). The test should also assert the key order. Running the same cases against OrderProductContractInput and ConsentInput would show that the combinator order was carried over correctly everywhere.